The product details screen still refers to the old analytics names: the page enum it reports and the events holder it uses for the AppsFlyer add-to-cart event. The analytics package now uses one page type and one event type, and other screens are moving to them. This screen has to follow, or it stops compiling and its reporting falls out of step with the rest of the app.

Right now NewProductDetailsFragment imports AnalyticsEvents and AnalyticsScreen. It passes AnalyticsEvents.ADD_TO_CART, along with the price, to AppUtils.trackAppsFlyerEvent. Its getAnalyticsScreen override returns AnalyticsScreen.ProductDetailpage. The analytics package is being folded into AnalyticsEvent for events and AnalyticsPage for pages. GiftCardSummaryFragment already returns an AnalyticsPage from getAnalyticsScreen, and ProductDetailFragment now builds a TrackingEvent from an AnalyticsEvent constant. So the base fragment's getAnalyticsScreen contract probably returns AnalyticsPage now, and this Kotlin override has to match it.

I'm only swapping names. The ProductDetailpage and ADD_TO_CART constants stay as they are, with the same odd capitalisation, so the reported values don't change. I could have kept aliases for the old types, but that would leave two names for the same thing, which the consolidation is meant to remove. I still need to check that AnalyticsEvent really has ADD_TO_CART and that trackAppsFlyerEvent's parameter type takes it. Other callers of the old names elsewhere have to move as well. A compile of this fragment, plus a check that the page value and the add-to-cart event name come out the same as before, covers it.